The friends search lambda (the one triggered by the keyboard's search key) holds its query, searching, results and message state as the project's UserStore type. Other friends-screen code is moving to Compose's MutableState. This lambda should take and expose MutableState too, so the state objects it shares with those classes have one consistent type.

Right now t_2 keeps four UserStore fields: query, searching, results and message. Its constructor takes them alongside the FriendsRepository and CoroutineScope. The classes it cooperates with are switching their state fields and constructors to MutableState. These include FriendsLoadCoroutine, FriendsSearchContent and FriendSearchAction, and FriendSearchAction also keeps one value as a read-only State. If t_2 keeps UserStore, those signatures no longer line up, and whoever builds t_2 cannot hand it the same state objects without casting. I will retype the fields and constructor parameters to MutableState and swap the import. The field order and the repository and scope parameters stay as they are.

Read-only State would be enough only if t_2 never writes back. It probably sets searching, results and message, so MutableState is the right type. I still need to check its invoke body for UserStore-specific calls and look at every place that constructs t_2. FriendsLoadCoroutine still casts to a0.n1_2 when it calls refreshFriends, which I should check as well. Compiling is the main test. A behavioral test should confirm that a query shorter than two characters triggers no search.